VolumeDial's dot-drawing loop treats each dot position as a PackedOffset and reads its packedValue field directly. Other code now produces and consumes positions as Compose Offset values, so the loop's cast no longer matches. Dot positions should be read as standard Offsets so the dial draws them correctly.

In VolumeDial's draw code, the loop over `dots` casts each element to PackedOffset and takes `.packedValue` as the centre handed to `drawCircleDefaults`. Elsewhere, positions are becoming `androidx.compose.ui.geometry.Offset` instances, read through `getPackedValue()`. PackedOffset looks like it is turning into a boxing helper (`PackedOffset.box(...)`) rather than the carried type. If `dots` now holds Offset objects, the current cast throws a ClassCastException the first time the dial draws a dot.

The fix is to import Offset, cast to it, and read `getPackedValue()`. The long passed on is the same packed x/y pair, so the circle's colour, radius (`compass * 0.9f`) and alpha choice on `muted` are unaffected. I should still check where `dots` is populated, so every element is really an Offset, and look for any other PackedOffset field reads in this file. A test should render the dial, muted and unmuted, with a few dots, and confirm each circle is centred at its Offset's coordinates without a cast failure.